The base class for directory screens does not build against AndroidX. It extends and imports types whose names (`r`, `c_2`) are unclear and do not match any real class in `androidx.fragment.app`. It also imports `TermsButton` from a location where that type is not declared. The screens built on it need to compile against the real AndroidX fragment API and to keep their existing list-screen and dialog-callback behaviour.

Right now `CheetahBaseFragment` extends something named `r` and declares `onDialogOkClick(c_2 fragment, String tag)`. Both names are imported from `androidx.fragment.app`, and neither corresponds to a type I can resolve there. The class implements `FragmentCallbacks`, and `onDialogOkClick` carries `@Override`. So the parameter type has to match whatever that interface declares, which is probably `DialogFragment`. The host activity already takes a `DialogFragment` in `onAppSelected`, which fits. The `TermsButton` import points at the `fragment.dialog` package as a top-level type, but it is probably nested inside `TermsDialogFragment`.

For the superclass I am choosing `ListFragment`, not plain `Fragment`, even though `Fragment` is already imported. The class works as the base for list-driven directory screens, and the body probably relies on list-view and adapter methods that only `ListFragment` provides. I will confirm that before settling. The dialog parameter becomes `DialogFragment`, and the default `onDialogOkClick` still returns true. Only the type names change, not the behaviour. The `TermsButton` import moves to `TermsDialogFragment.TermsButton`, and this only works if the enum or class really is nested there.

Any subclass that overrides `onDialogOkClick` has to use the same parameter type, or its `@Override` breaks, so those subclasses need a look. Callers that pass a dialog into this method need the same check. The real test is that the module compiles. Beyond that, a small test should confirm two things: a concrete subclass is a `ListFragment`, and the default `onDialogOkClick` returns true for any tag.